Whenever the wheel menus give a player back the item they placed in slot 31, the GUI click handler and the close listener each carry their own copy of the same "put it in the inventory, drop whatever doesn't fit at the player's feet" logic. That happens on cancel, on a failed request, on a missing database entry, and on close. It is repeated in many places, and a future fix to the hand-back behaviour could easily reach some paths and not others. I want every place that returns the slot-31 item to go through one shared routine, with the player-visible behaviour left exactly as it is now.

Today the click listener returns the item from slot 31 in several branches. One is the cancel button, which swaps back to the see-and-create menu. Another is the error path where the player's UUID is not found in the database. Others are a request that was not successful and the branch that clears publicWheelSelecting. The last is the cancel that reopens publicWheels. Every one of these inlines the same expression: addItem on the player's inventory, then a loop over the returned leftovers that drops each one with dropItemNaturally at the player's location. The onClose listener does the same thing twice, once for each menu whose slot 31 holds a placed item.

Nothing is broken as such. The risk is drift. All these spots have to agree, because the item must come back exactly once, and a full inventory must not silently delete it. With this many copies, the next person to touch the behaviour will likely update some and miss others. So I want one place that owns it.

onClose already has the clearest context for this: it is the listener that exists to return items when the menu closes, and its comment already explains the leftover-dropping. I'll add a public static handBack(Player, ItemStack) there. Both of its existing branches will call it, and GUIClick will import onClose and call it from each site. A new utility class is an option, but putting the helper beside the close handler keeps it next to the logic it came from and avoids a new file. The helper body is the same addItem and drop expression, so behaviour does not change.

The ordering in each branch matters, and I'll keep it as it is. In the error paths the code reads getItem(31) and hands it back before clearing the slot with AIR. In the two cancel branches the slot is cleared first, using the publicItem captured earlier. Either way the slot is empty by the time closeInventory triggers onClose, so onClose's null and AIR checks stop it from returning the item a second time. If anyone reorders a branch so the slot is cleared after the close, the item gets duplicated. I'll leave the order alone.

A test should fill a player's inventory and then, for each cancel, error and close path, check two things: the item ends up either in the inventory or as exactly one dropped stack, and closing does not produce a second copy. A separate case with an empty or AIR slot 31 should confirm that nothing is handed back.